The camera activities pick their layout and preview orientation with bare numbers: 0 and 1 for the layout type, 0, 90 and 270 for the preview angle. A leftover comment explains only some of them. Those numbers carry two different meanings, so it is easy to mix them up or pass a value the view does not expect. Replace them with the named values the views define, without changing behaviour.

In CameraActivity.setOrientation, requestType is set to 1 for landscape and 0 otherwise. The angle is 90 when landscape has rotation 0 or 90, 270 for the other landscape rotations, and 0 for portrait and undefined. The undefined branch also calls cameraView?.setOrientation(0) directly. Two number spaces sit side by side: requestType drives the layout of the three containers, and angle goes only to the camera view. A literal 0 can mean either one, and the Chinese comment above the function documents only the layout pair. I'll use OCRCameraLayout.ORIENTATION_PORTRAIT and ORIENTATION_HORIZONTAL for requestType, and CameraView.ORIENTATION_PORTRAIT, ORIENTATION_HORIZONTAL and ORIENTATION_INVERT for angle. Then the comment can go.

I'll keep the when structure and the rotation check as they are. This is a pure rename, so the constants must equal the old literals; I still need to check their values in both classes. FaceCameraActivity has the same pattern with FaceCameraView, and EasyFloatHelper passes raw scaling types to setupRemoteVideoRender. Both get the same treatment. A test should pin that each configuration and rotation pair still yields 0/1 and 0/90/270 as before.